The dialogs and the play screen create their text labels and format strings such as "x%d" and "%d m" through a helper with an unclear name, living in an unrelated Android graphics package, with opaque single-letter methods. The same label creation and text formatting should come from a clearly named UI helper in the project's own ui package, so this code is readable and maintainable.

Right now WinDialog builds scoreLabel with android.support.graphics.drawable.c.a.b() and sets its text with c.a.a("x%d", new Object[]{...}). Elsewhere, c.a.a() with no arguments makes the larger distance labels. The names say nothing about the purpose and tie UI code to a package it has nothing to do with. I'll add a TextUtil next to UiUtils in p.sunmes.les.ui, with createText for the b() labels, createLargeText for the a() ones, and a varargs format(String, Object...). Varargs lets callers drop the explicit Object[] and the Integer.valueOf boxing.

The mapping of a() to large and b() to regular has to hold exactly, or labels change size. format must also produce the same text as the current helper, so I still need to check whether that helper uses a particular Locale. The same swap goes into LoseDialog, ResultDialog, LevelGoalDialog, ShopDialog and PlayLayer, including the tmx/unit_%d.tmx path. A test should pin down that format("x%d", 5) gives "x5" and that the tmx path comes out unchanged.